When a marketing push arrives while the LivePerson chat integration is switched on (the "is_live_person_active" remote config flag is true), the app does not treat it as marketing. It should show on the "News and offers" channel with the push's own title, and tapping it should open the app's normal start screen. This matters because users who mute marketing need that channel to control these messages, and offers should not land among support chat messages. Both the Firebase and Huawei push paths should behave the same.

Today both push listeners, PushListenerService for Firebase and PushListenerHmsService for Huawei, decide what kind of notification to build from the payload. Breakdown and alert pushes, such as the battery-low case, already get their own titles, texts and extras. When "is_live_person_active" is true, though, the listeners probably route unrecognised pushes to chat handling before anything checks the "source" field. A payload with "source" set to "marketing" then likely ends up as a chat message. The fix is to recognise the marketing source before the LivePerson branch runs. The notification should go on the marketing channel, whose user-visible name is "News and offers". It should use the payload's "title" and "message", and its content intent should point at SplashActivity.

I prefer to do this check once in shared handling that both services call, rather than patching each listener separately. The two paths already drift easily, and a shared check keeps them identical. I still need to confirm that the marketing channel is created before the notification is posted, so that getNotificationChannel resolves its name. Pushes with no "source" field must keep their current behaviour under both flag values.

The test turns the flag on through FirebaseRemoteConfig and activates it. It then sends the same data map through both services and expects exactly two notifications. For each one it checks the channel name, the title and the SplashActivity target of the content intent. A finally block sets the flag back to "false", so the other tests in PushNotificationTest are not affected.